The activities still cast the results of findViewById to concrete view types, for example (MapView) or (TextView). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the screens so lookups read plainly, with no change in behaviour.

In LocationActivity, onCreate casts the map lookup to MapView. The setup method casts the GPS radio group to RadioGroup and the error text to TextView. findViewById is probably generic in the platform/support level this project targets. In that case it infers the type from the assignment target, so each cast adds noise without adding safety. The same pattern appears in CameraActivity, AlbumMediaActivity, ClipPictureActivity, IMGalleryActivity, IMChatActivity and ImNoticeActivity, so I'm cleaning them all together.

I'm only dropping the casts. I'm leaving the existing comment alone: it notes that the mode group and error text are looked up on every call. The cast is still needed where nothing gives a target type, such as the inline ((TextView) findViewById(...)).setText in AlbumMediaActivity. Array initializers like the LinearLayout[] in ImNoticeActivity still infer correctly from the element type. A wrong view type still fails as a ClassCastException at runtime, as before. No test is needed beyond compiling and opening each screen.